Several of the web page's JavaScript bridge calls on the embedded page break the app or misbehave: starting WeChat sign-in, handing over a WeChat account for sign-in (plain and pre-login), the page's own sign-in button, and the generic native-action call. For example, a guest who taps deposit should see the "not a real account" dialog, and starting WeChat sign-in without WeChat installed should show the matching toast. Today these paths can throw instead. All of these calls should do their work reliably when the page invokes them, because they are the main way the web content signs users in and opens native screens.

Methods marked @JavascriptInterface are not called on the main thread. The WebView invokes them on its own bridge thread. Right now webLoginClick, wechatLogin, getWechatAccPwd, WechatPreLogin and pushAppNativeController all do their real work directly in that callback. They build a LoginPresenter and call autoWxLogin, or call WxLoginPresenter.WxLogin, or call AppActivityPresenter.dealWebviewJsFunc. Those paths show dialogs, toasts and loading indicators and start activities, so when the page is the caller they touch views off the main thread. That throws, or at best it is unreliable.

The fix belongs at the bridge boundary. Each of these methods should post its work to getActivity().runOnUiThread. The alternative is to make every presenter thread-aware, but those presenters are also used from ordinary main-thread screens, and each presenter would end up doing its own marshalling. One hop in the fragment keeps them unchanged. runOnUiThread executes inline when the caller is already on the main thread, so existing direct callers still behave synchronously. The test that calls pushAppNativeController("{\"func\":\"setting\"}") straight from the test thread and then checks the next started activity keeps working for that reason. Java's anonymous Runnable needs the captured values to be final or effectively final. So account and pwd in getWechatAccPwd, jsonValue in pushAppNativeController, and accountNo, mobile and the decrypted password in WechatPreLogin become final. webLoginClick reads fields, so it needs nothing extra.

In WechatPreLogin I keep the null/empty check and the AESCrypto.Decrypt call on the bridge thread. Only the presenter work moves onto the main thread, and the try/catch still wraps both steps. In wechatLogin, showLoading() and GTConfig.instance().setWxLoginType(1) currently run before the hop. I am leaving them where they are. Whether showLoading itself touches views off the main thread still needs a look.

The tests need to call these methods the way the page does, from a non-main thread, and then drain the main looper. The WebBridgeJobTest helper onScriptThread probably does both. The deposit case for a guest should go through onScriptThread instead of a direct call followed by a manual looper idle, and it should still show error_not_real in the dialog with no activity started. A new check calls wechatLogin on the script thread and expects the wx_bind_nowechat toast, through ShadowToast. Another calls getWechatAccPwd with an account and password and requires only that sign-in and its loading dialog start without throwing.

Those checks should fail against the current code, because the work would run on the wrong thread. They should pass once the work is posted to the UI thread.